The in-app promotion screen does not compile. Its activity refers to a binding class and a click-listener setter that the data-binding build does not generate from its layout, activity_inapp_pramotion. It needs to build again so the promotion screen opens and its taps still reach the activity.

Right now initViews declares an InAppPromotionBinding and calls setClickListener(this). Data binding names the generated class after the layout file, activity_inapp_pramotion, so the real class is ActivityInappPramotionBinding. The setter comes from the variable the layout declares, and that is probably "listener", which gives setListener rather than setClickListener. Renaming the layout or its variable to fit the Java code would also work, but other screens may use that layout or follow its naming. So I will point the activity at the generated names and leave the layout alone. The same kind of cleanup of unclear imports and binding packages is under way in ProLifetimeFragment, so this is one fix in a wider set.

The description line does not change. It still fills in_app_promotion_desc with app_initial through descriptionText. I should still check that the layout's listener variable type accepts this activity, probably through whatever click interface BaseActivity implements. To confirm the fix, I would check that the module compiles, that taps on the promotion screen reach the activity's click handling, and that the description shows with the app initial filled in.